The Vungle banner and native adapters cannot take part in header bidding. They don't return a bid token and don't pass along user-data consent, the way the other Vungle adapter already does. Banner and native placements should produce bid tokens that reflect the current consent state. Each should also record which placement it was asked about.

Another Vungle adapter already handles bidding. In the test, its getBidRequestInfo with app1 produces the token "token vungle:app1:gdpr=true" after consent is set. VungleBannerAdapter and VungleNativeAdapter don't override getBidRequestInfo or setUserDataConsent, so they probably fall back to base-class defaults that do nothing useful. The fix is for both to delegate to VungleInitManager's getBidRequestInfo and setUserDataConsent. That keeps token building and consent state in the shared manager rather than in per-adapter copies. Each adapter also needs to store placementId from the "placement_id" server extra first, so getNetworkPlacementId reports it even before any load.

The test should show that consent is shared state. Setting it to false through the banner must give gdpr=false tokens from both banner and native. The test then checks the placement ids pl2 and pl3 per adapter, and that setUserDataConsent on the native adapter returns true. Each adapter file also needs the ATBidRequestInfoListener import.